Fragments built on the shared base fragment classes have to null-check or force-unwrap `binding` at every use. Subclasses and helper classes also cannot reach the fragment's disposables. Code that runs while the view is alive should read the binding as non-null and add its subscriptions to the fragment's composite. Reading the binding outside the view's lifetime should fail at once instead of quietly yielding null.

Today `BaseFragment` exposes `var binding: VB?` with a private setter. The setter assigns it in `onCreateView` and clears it in `onDestroyView`, so every caller sees a nullable type. `disposables` is private, so a subclass such as `TopFansFragment` cannot add its click and swipe-refresh subscriptions to it. Helpers like `LibraryFullHandler` and `ToolbarTitleScrollListener` cannot reach them either. I will keep a private nullable `_binding` as the backing field and expose `binding: VB` through a `_binding!!` getter. That way the type is non-null, and a read after `onDestroyView` throws instead of returning null. I will also add a `protected open val mBinding` that delegates to it, because callers already use the `mBinding` name. I will make `disposables` public and `isBindingNull()` public, and have the latter check `_binding` so late callbacks can still test for a live view without throwing.

`BaseViewBindingFragment` needs the same treatment, and `BaseDialogFragment` needs its own disposables, cleared in `onDestroyView`. Call sites then move to `mBinding`. A test should check three things: `binding` throws before `onCreateView` and after `onDestroyView`, `isBindingNull()` reports true in those windows, and `disposables` is cleared when the view is destroyed.